The wallet transaction history screen crashes when a transaction has a creation timestamp but no separate date value. Such transactions should still appear, grouped under their day like the others, so that users can open their full history without the screen crashing.

In the loop that builds day sections, the skip check calls transaction.getDate(). The comment there says this reads the created field. The day key, though, comes from transaction.date.split(" ")[0], which reads the separate date field. Those are two different fields. A transaction with created set but date null passes the null check and then throws a NullPointerException on split, which takes down the screen. The text before the first space becomes the day key that is compared against dateStrComp to open sections.

I keep using date when it is present and fall back to created when it is null, so existing grouping does not change. I could have made the skip test look at date instead, but that would silently drop valid transactions. Because created is non-null whenever we get past the check, the fallback cannot be null. One assumption still needs checking: that created uses the same "day time" format with a space, so it groups consistently. A test should cover a list that mixes date-less and dated transactions on the same day and confirm they land in one section without a crash.